BudgetViewModel, and several other ViewModels across the app, have @Inject constructors but are not registered with Hilt as ViewModels. The budget screen cannot obtain its ViewModel through the Hilt ViewModel factory. It should be injected like any other screen's ViewModel, with its SavedStateHandle supplied.

BudgetViewModel declares an @Inject constructor that takes a SavedStateHandle, a ClassBookRepository and, probably, the BudgetRepository it imports. Without the HiltViewModel marker, Hilt does not generate a ViewModel binding for it. That means a Hilt-backed viewModel lookup from the screen cannot build it, and the SavedStateHandle carrying the navigation arguments is not provided. A hand-written factory would work, but it would duplicate what Hilt already does, and the constructor is already annotated for injection. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

The same gap exists in the theme, lock, settings, reports, meetings, homework, Clasika and edition ViewModels, so they get the same treatment. Their other compile issues, such as renamed UI-state fields and isMultiGrade becoming a property, get fixed alongside. The hosting activity or fragment probably needs @AndroidEntryPoint, and that still needs a check. A test should open the budget screen with a book id in its arguments and confirm the ViewModel resolves and reads that id.